Excel-style format strings break on some common inputs. A plain "General" (or "@") format should show the value exactly as it is, for example 12.5 should print as "12.5". A colour tag in front of a number format, as in "[Red]0.0", should be ignored so that -3 prints as "-3.0". Today both come out wrong, so cells copied from Excel templates render badly.

Right now the constructor strips only the [DBNumN] prefix: it runs the DBNUM matcher's replaceAll and keeps the rest as pattern. Any other bracketed tag such as [Red] stays in pattern. The date test then looks at that text, and the letters in "Red" can probably set it off, since a 'd' is a date token. Even if they don't, the tag reaches the DecimalFormat path as literal text. In format(), any numeric value with a non-empty pattern goes to formatNumber. So "General" or "@" is fed to DecimalFormat, which has no digit placeholder to work with and probably gives garbage or throws.

I'll do two things. First, strip every bracketed segment from the format string for pattern. dbNum is still read from the original string through the matcher, so DBNum handling is unchanged, and date detection now runs on the cleaned pattern. Second, send a value to number formatting only when pattern contains '0' or '#'. Otherwise it falls through to the text output, which keeps "General" and "@" as-is. This also covers the empty pattern the old isEmpty check handled.

One catch: dropping all brackets also drops things like an elapsed-hours [h] or locale codes. That seems acceptable here but is worth a look. Tests should pin "General" on 12.5 to "12.5" and "[Red]0.0" on -3 to "-3.0", and keep the existing DBNum cases passing.